The inbox's event page can't use the event list response as it stands. The page asks for the page's events by its own names, and for each event's id, banner image, and whether it has a detail page. It also needs each event's read flag and last-in-group flag so it can dim unread events and draw a line under the last one in a group. Neither flag is read from the server response today. The page needs all of this to render correctly.

EventList2 today holds only an `items` list of EventItem. EventItem is a plain constructor-property class with fields like id, mobileBannerImage, mobileLinkType, openPart and showLine. It has no read or last-of-group state. The event page reads the list as `events` or `items()`, and each item through `eventId`, `imageUrl()`, `isRead()`, `isLast()` and `hasDetail()`. Because those names don't exist, the page can't bind.

I'll add thin accessors that delegate to the existing storage rather than renaming fields, because other callers probably still use `items`, `id` and `mobileBannerImage`. The two new flags go in EventItem's class body, mapped with @SerializedName to "isRead" and "isLast" and defaulting to false. Since they sit outside the constructor, they are left out of the data class's equals and copy. `hasDetail()` is true only when `mobileLinkType` is non-empty. Tests should cover both flags parsing from JSON and defaulting to false when absent, `hasDetail()` with an empty and a non-empty link type, and `events` returning the same list as `items`.